The test emulator class contains a debugging helper that dumps a 176×208 frame to a PNG file through the AWT and ImageIO APIs. Nothing in the harness should depend on the desktop imaging stack, so that helper should no longer exist. Frames are still inspected through pixel reads.

Inside Emulator, png(Image, String) builds a java.awt.image.BufferedImage of 176 by 208, copies the frame's RGB values into it with getRGB and setRGB, and writes the result with javax.imageio.ImageIO. It was a visual-debugging aid for looking at frames by hand. It is the only place here that uses java.awt or javax.imageio, and it hardcodes the screen size. The checks that matter go through pixel(Image, int, int), which reads a single RGB value. That helper stays exactly as it is.

I'm deleting png outright. Keeping it behind a flag or moving it elsewhere would leave the desktop dependency in place. The other changed files probably include the callers of png, and each of those needs a look so nothing still refers to it. Once it's gone, the build should compile cleanly, and the existing pixel-based assertions should still pass unchanged.